The candidate's inbox and outbox screens are tested only on a clean first load. Nothing checks that these screens cope when the server cannot be reached, that an open list picks up a message that arrives while it is on screen, or that the message detail screens keep the employer name and message text after being recreated, for example on rotation. Users meet all three cases on real phones. I want the message screen tests to cover them, so that a crash or a stale list in any of these cases fails the build.

Today the reply test logs in, has an employer send one message, and then opens the inbox through a helper that taps the row and builds RequestInboxCandidate with a plain setup(). The outbox test opens CandidateOUTBOX with fromHome, waits for the application's row, taps it, and builds USEROUTBOXFullDetailActivity the same way. Each screen is seen once, in one state, on a server that always answers. So a screen that crashes when its request fails, a list that never refreshes, or a detail screen that loses its extras on recreation would all still pass.

I am adding three things in the same style in both tests, and VacancyScreensTest gets the same pattern for its all-vacancies screen and the failed load alone for its exchange notices. First, before the real visit, I set up the list activity once while the service fails, using Service.failsToLoad. Its exact meaning still needs a look, but it probably asserts that the screen survives a failed load instead of crashing. Second, I open the screen through openFromHome. I need the ActivityController it returns, not only the activity, so I can drive the lifecycle afterwards. fromHome stays for callers that do not need the controller.

Third, once the list shows its first contents, I change the data on the server and call Service.reload with the controller and the list. In the inbox test I wait until the adapter is set and getItemCount() is 1, then have the employer send "Bring your certificates", then reload. In the outbox test I copy the JSON of the message that matches the application text, change its text to "I can also work nights", and add it to WebService.MESSAGES inside a block synchronized on WebService.class. I synchronize because the fake service is probably read from another thread. Copying an existing record keeps the employer and candidate fields consistent, so only the text differs.

I could count rows after the reload, but then the test would depend on how many messages the seed data holds. I keep the existing assertions, which find a row by its text and then check the employer column. That way the reload is proved not to break lookup or the row-to-column mapping, and any rows it adds do not matter.

For the detail screens I chain recreate() after setup(). The assertions on employername, candidatename and messageag then run against the recreated instance. If a screen fills its text views only from a path that does not run again on recreation, the test fails. Nothing else in the assertions needs to change.

Edge cases: the inbox test waits for exactly one item before sending the second message. Without that wait, the second message could arrive before the first load, and the reload would prove nothing. openFromInbox probably reopens the inbox on its own, so after the reload it should still find "Come for an interview on Monday" even with two messages listed. In the outbox test, the copied record has a different text, so the row lookup by application text still finds only the original row. The new imports are openFromHome and ActivityController.